Three entry paths in the main screen still need checking or fixing. A MobPush notification tap, where the push payload's title carries the routing extras (opentype and param) as JSON, should open the same page that a deep link or JPush message with those values opens. The offline home page the app falls back to has to ship with the app and show the app's name. When the user pins a shortcut, the app should confirm it with a toast. Today these paths may fail without any sign, and no test guards any of them.

The test class already checks two routes. A chuangqi21://platformapi deep link whose entry JSON says "setting" opens SystemSettingAty. A new intent whose "message" extra holds notificationExtras with opentype "login" opens LoginAty. The MobPush route is different. The tap arrives as a Bundle whose "pushData" string is JSON, and its "title" field is itself a JSON string holding an "extras" object. This double encoding is easy to get wrong. Parsing title as plain text, or looking for extras at the top level, probably drops the opentype, and then nothing opens. I want this route to end in the same opentype/param dispatch as the other two, so a "url" opentype starts the web page with the param passed through as the "param" extra.

dealMobPush lives on BaseAty and is not public. I don't want to widen its visibility just for a test, and I can't easily fake a real MobPush tap under Robolectric. So the test gets the method from BaseAty.class by reflection, calls it on the MainAty instance with a hand-built Bundle, and checks the next started intent carries "http://127.0.0.1/p" as its param. I add this to pushEntryOpensItsPage, which now declares throws Exception, rather than writing a new test, because all three push shapes belong together. The parsing fix itself still needs a look in BaseAty.

The second need is the fallback home page. BaseApp.getHomeUrl() returns a file URL under /android_asset/. If that asset is missing from the build, the user sees an error page in place of a home screen. The test strips the "/android_asset/" prefix from the URL path, opens the file through the application's AssetManager, and checks that the content contains R.string.app_name. That proves the file is packaged and is the branded page, not some leftover. The asset, and maybe the URL, may need to change elsewhere so the two match.

The third is the pinned shortcut. addShortCut is called with the "setting" opentype, an empty param, a label and an 8×8 bitmap. Right now the user likely gets no feedback. I want a toast using the shortcut string from the core module's resources, checked through UrlFragment2Test.toast() like the other toast checks. The string resource has to exist in core, and addShortCut has to show it on the path Robolectric takes, where the pin request is accepted or the fallback branch runs.